FixedFeeContainerView converts its 20dp top spacing with a dp-to-px helper from the landlord module's own utilities. That helper should no longer be used here. The view should use the shared basic-module utility instead, so the conversion lives in one place and the item spacing stays as it is.

FixedFeeContainerView is a RecyclerView. It adds an ItemDecoration whose offset comes from a `distance` value, and the comment says that is the 20dp gap from the top. Today that value is computed with CommonUtils.dp2px from com.bradevik.landlord.utils. The basic module has AppUtils in com.bradevik.basic.utils with a dp2px method taking the same (Context, int) arguments. So the fix is to swap the import and the call site and leave the decoration logic alone. I could write the density math inline, but that would just make another copy of a shared helper.

The one risk is that AppUtils.dp2px rounds or truncates differently from CommonUtils.dp2px. I still need to compare the two implementations, because the pixel offset must not shift. Other files in the landlord module probably still use CommonUtils, so that class cannot be removed yet. To check the change, the view should build, and the top offset should measure the same in pixels on a couple of screen densities.